AliveStateBatcher is hard to read and review because its list operations go through CollectionsKt helpers with opaque names. d1, Q0 and y1 give no hint of what they return, and one comment even explains behaviour in terms of "d1 yields null". Anyone checking the batching timing logic has to work out what each call means before they can judge whether the gap and window arithmetic is right. I want these calls expressed through readable names with behaviour unchanged: same states kept or dropped, same batch boundaries, same lists handed to onBatch.

In submit, the batcher reads the last pending state through d1, which can return null. It then falls back to a lastTimestamp of 0 and computes timeSinceLast. If the list is non-empty and the gap is under sameStateWindow, it reads the last element again with d1 and skips storing a state that repeats the previous PlaybackState. After that it measures the batch span against Q0, which returns the first element and is not null-checked. When that span reaches batchWindow, it passes y1(pending), a copy, to onBatch and then clears the list. flushPending also sends y1(pending) and clears, guarded by the flushing flag. From those usages, d1 is lastOrNull, Q0 is first and y1 is toList. The opaque names are the whole problem here; the logic itself is not in question.

I am only renaming the calls to lastOrNull, first and toList, and updating the comment that mentions d1 so it matches the new name. I am not touching the comparisons, the Math.max, the skip label or the copy-then-clear ordering. The copy matters because onBatch receives a snapshot that clear must not empty afterwards. The first call still relies on the existing reasoning that pending is never empty at that point. Whether those standard names actually resolve to the same behaviour on CollectionsKt still needs a look, and I should also check for other callers of the odd names.

A test should submit a sequence of PlayerAliveState values and pin down four things. Repeated states inside sameStateWindow are dropped. The batch closes once the span from the first stored timestamp reaches batchWindow. The list onBatch receives survives the clear. flushPending calls onStart before onBatch and does nothing when pending is empty.